The audio/video viewer can crash when the view is destroyed before the player finishes setting up, because teardown assumes the playback listeners already exist. Also, when returning to a video, playback restarts from the beginning instead of the saved position. Teardown should work at any point, and resumed playback should continue where the user left off.

Today releasePlayer saves the window index and content position, then iterates exoPlayerListeners to detach them before calling release. That property is a lateinit assigned only inside setupPlayer, and the existing comment admits setupPlayer must run before onViewDestroyed. If the view is torn down first, reading the lateinit throws. Rather than forcing an ordering I can't guarantee, or making the field nullable and touching every use, I'll guard the removal loop with an isInitialized check, so release still runs and listeners are detached only if they were added. The comment needs rewording to match.

For resume, the code seeks to the saved window and position and then calls prepare(mediaSource). As I understand the one-argument prepare, it resets the position, undoing the seek. Passing false for both resetPosition and resetState keeps the seek in effect. The path without a saved position stays as it is. Tests should cover destroying the view before setup without a crash, and resuming at the saved position.